When two listeners are registered for address-book notifications and one of them unregisters, the other stops hearing about changes to the device's contacts. Each remaining listener should keep receiving device address-book change notifications until it unregisters itself. Only when no listeners are left should device-contact change tracking stop.

At present, registerNotificationListener hands the listener to the base class. It then registers mKandyDeviceAddressBookObserver on KandyDeviceContactsHelper.Contacts.CONTENT_URI every time it is called. unregisterNotificationListener unregisters that single observer on every call. There is one shared observer, so the first listener to leave detaches it for everyone, and the remaining listeners go quiet. Repeated registration of the same observer instance is also redundant. I tie the observer's lifetime to the listener collection instead. In register, I check whether mListeners is null or empty before calling super, and only attach the observer on that first transition. In unregister, I check after calling super and detach only once nothing is left. That check probably also covers unregistering a listener that was never registered. I could count registrations separately, but mListeners already holds this state. A counter could drift from it, for example when the same listener is registered twice. I still need to confirm how the base class handles duplicates.

A test should register two listeners and unregister the first. It should then fire notifyChange on the contacts URI and assert that the departed listener heard nothing while the remaining one heard exactly one change. Last, it should clean up by unregistering the second listener.